The data managers (schedules, teams, favourite teams, leagues, games) fill shared static argument arrays just before each content-resolver query, update or delete. When two threads call them at once, one call can overwrite the other's arguments, so a query may run with the wrong ids and return or change the wrong rows. Calls from any thread should always use their own arguments.

In ScheduleManager, findScheduleId, scheduleExists, deleteSchedule and findSchedule write into the static sArguments1 or sArguments2 arrays and then pass them to the ContentResolver. The class comment only asks callers not to overlap calls across threads, and nothing enforces it. The sibling managers follow the same pattern and have the same race: TeamManager, FavTeamManager, LeagueManager and GameManager. I could give each call a fresh array, but the shared arrays are probably there to avoid allocating on every call. So the smallest fix that keeps that is to make each method that touches the arrays static synchronized. They then lock on their own class, and the fill-then-query sequence becomes atomic within that manager. Each manager has its own arrays, so locking per class is enough.

Any method in a class that writes these arrays and stays unsynchronized still races with the synchronized ones. I need to check every user in each class, including ones above line 62 in ScheduleManager. The comments that warn about overlap should now say the methods are synchronized. Holding the lock while the provider runs serializes these calls, which I accept. A test should call findSchedule or findScheduleId from many threads with different ids and check that every result matches its own id.